The hall's broadcast and guide tests pass while skipping the paths a player actually takes. The "make friends" sending screen is attached straight onto the hall. The broadcast list is opened directly. The room guide dialog is built and fed by the test, not pushed by the server. Nothing checks that a blank broadcast is refused, that "what is new" appears, or that the guide's go button seats the player in the room. These tests should follow real taps and real pushes from the stub server, so that broken wiring in the app fails them. Screens left over from one test should also not answer events in the next.

Right now `sentBroadcastIsListed` logs in, builds a `HallActivity`, commits a new `FriendTextBroadcastFragment` into `android.R.id.content` and clicks its send button. It then opens `BroadcastActivity` by itself and waits for the text to appear in the dump. `guideShowsItsRoomUntilGo` calls `HallGuideDialogFragment.newInstance()` and `showGuide` by hand, clicks go, and only checks that the dialog is no longer added. Each piece works alone, so a hall that never shows a pushed guide, a room whose broadcast button opens nothing, or a go that enters no room would all still pass. The activities are built with `Robolectric.buildActivity(...).setup()` and never destroyed, so their event subscribers stay alive into later tests.

I want each journey to start from a view the player sees. For J14 I create a second account with a room named "Party Room" and open the hall through the shared helpers in `HallBrowseTest`. I wait for that card, click its parent, and pick up the `RoomActivity` that follows. There I tap `ibt_broadcast` and find the send dialog in the top window. First I send three blanks, then the padded karaoke line. The server's `broadcasts` must hold no blank content, and the last entry must equal the trimmed text. That pins down both the trimming and the refusal of blanks. Then I open a hall again, find the "Broadcasts" module by its title, and walk up the parents until one contains `hall_card_label_iv`. I click it and expect the `BroadcastActivity` that opens to show the line. That checks the hall's button, not just the list.

For J16 I use `server.push` to send a `TitledContents` on command 500015 and a `RoomChairEvent` on 100169 to the logged-in user, whose id I read from the user session. "What is new" must show and then disappear after ok. The guide must show its host and greeting, and after go a `RoomActivity` must open and the server's room must list me among its members. Pushing from the server exercises the hall's subscription, which building the dialog by hand never touched. I keep the `BaseApp.gStack.setCurrentActivity` calls. The app's activity callbacks are registered on the first test's Application, so otherwise the hall or the room would not count as the top screen.

Leftover screens are the awkward part. Opening through `HallBrowseTest.open` records each controller, and an `@After` calls that class's `closeScreens` to pause, stop and destroy them. Halls from earlier tests that were built directly, probably in other test classes, can still be subscribed and show their own copy of a dialog. So for ok and go I tap the id in every window from `AppRun.windows()`, and I read the send dialog from the last window only.

I add native graphics mode to the test classes involved, so that `isShown` and layout are real, and I save pictures under `target/pic` for each step. In the newcomer test the hall also opens through `open`, so it gets cleaned up. The now unused fragment imports go away.

The tests should pin down several things. The trimmed text is stored and no blank broadcast is stored. The list is reached from the hall's module button. Both pushes render over the hall and close on tap. Go ends with a `RoomActivity` and the player's id in that room's members on the server. The waits stay time-bounded with `AppRun.until`, and the waits for the send dialog, the broadcast list and the two pushed dialogs print `AppRun.dump()` when they fail.